The card purchase WeChat payment in CardBuyPresenter calls the WeChat SDK through short, unclear names like WXAPIFactory.o, fM and b. Those are not the SDK's public API. The payment should be built and sent through the SDK's documented names so the card-buy flow compiles and works like the other payment screens.

Right now startWechatPay dismisses loading and builds the client with WXAPIFactory.o. It fills a PayReq through fields named fM, gM, hM and iM, then sends it with wxApi.b. These names don't match the WeChat open SDK's public surface, so they probably don't resolve against the library the project builds with. The same cleanup is happening across the other WeChat users, including the dog card presenter, the share dialog and the pay entry activity, so the rename should be consistent. The fix is to map each member to its documented name: createWXAPI, partnerId, prepayId, nonceStr, packageValue and sendReq.

I'm keeping the behaviour unchanged. The client is still rebuilt per payment with the server's app id. The package value stays fixed to "Sign=WXPay" and extData stays "card#". Unlike the dog card and shop payments, this flow sets no transaction today, and I'm not adding one. A check should confirm the request carries the server values in the right fields and still tags extData as "card#".